The promo pager test helper treats the screen as ready as soon as a page with the expected title appears. The pages are rebuilt again when the shown promo's restaurant list arrives, so later checks can act on a stale page and fail intermittently. The helper should wait until that rebuild has happened.

The helper opens PromoViewPagerActivity through AppRun.open and then polls with AppRun.until, allowing 10000, until page(screen, title) is non-null, and then returns the screen. The trouble is that a page first appearing is not a stable state. When the restaurant list for the promo on screen arrives, probably through PromoViewPagerViewModel.getPromoRestaurantList, every page is built again. A test that grabs a view right after the helper returns can end up holding a page that is about to be replaced, so it fails depending on timing.

I keep the same until call and the same timeout and add a second condition. It reads screen.viewModel.getDataList() at pager(screen).getCurrentItem() and requires isAlreadyTryGetRestaurant to be true. That flag probably marks the point after which no further rebuild is coming. I should still check that it gets set on failure paths too, otherwise the wait would simply time out. A short comment will record why the extra condition is needed.